When the patient app's activity is recreated, for example on rotation, several screens lose their content. The home slider's today's-appointment card, the advertisement banner, and the token grid on the doctor's booking screen either come back empty or fail to restore. Patients should see the same appointment, token numbers and ad after recreation, without having to navigate back in.

The slider and booking fragments are filled through setters (setBanner, setFacilityAndIndex, and direct fields such as tokenNumber, queueStatus, appointment, hospital, shift) before they are attached. SlidePatientInfoFragment even builds its booking dialog in onCreate from those values. When the system recreates the activity, the fragment manager reinstantiates these fragments with the no-arg constructor. Nothing calls the setters again, so the fields are null or zero and the views come back blank. I could redesign around arguments bundles, but that means touching every caller. Writing the existing fields to onSaveInstanceState and reading them back at the top of onCreate keeps the setter API and restores state before anything, including the dialog, uses it. This works because Clinic and the shift/appointment objects are parcelable. TokenSelectFragment saves the doctor's position rather than the doctor itself and looks the doctor up in the restored hospital. AdFragment saves the banner as a JSON string.

In the tests I want recreation at the points that matter. The "txt_your_token_no" card should still show 5 afterwards. The token grid should reappear, and tapping token 5 should still open Ravi Shah's details. An ad served from the stubbed "patient/" answer should still be shown after recreation.